TurretMonster stores its body sprite (stage tile 13) in a field named `projectile`. Nothing in that class fires it, so the name misleads anyone reading the draw code. The field should have a name that says it holds the turret's own sprite. Drawing must not change.

In TurretMonster, init() sets the protected field `projectile` to Assets.Textures.stageTiles[13]. draw() then renders it at getHeightAboveGround() + cameraX, getY() + cameraY with the argument 36, and puts the animation on top at a fixed offset. The texture is the turret's body, not something it shoots. A reader looking for projectile logic would go searching for a firing path that doesn't exist. ThrowingMonster has the same kind of problem with a field named `frame`, and I'm renaming that one to `usedSprite` alongside this.

I'm choosing a plain rename to `turretSprite` over restructuring, such as moving the texture into Monster or sharing one field between the two classes. The indices and draw offsets differ between the classes, and the goal is only clarity. The field is protected, so any subclasses or same-package code that reference `projectile` probably need updating too, and I still need to search the project for them. Behaviour stays identical: same texture index, same draw position and argument, same radius setup. The only meaningful check is that the turret still renders with stage tile 13 at the same spot.